When GPS is turned off, the last-known-location lookup in LocationViewModel resumes its coroutine with null and then goes on to query the location client anyway, which can resume the same continuation a second time and crash. The lookup should stop cleanly when GPS is off. It should also get the last location from the standard Play Services fused location provider, with the result delivered on the main thread.

Inside suspendCoroutine, when isGPSEnabled is false the code calls continuation.resume(null) but does not leave the block. It falls through to LocationClients.of(context).lastLocation() and attaches a TaskListenerAdapter that wraps a LocationContinuation around the same continuation. If that task ever delivers a result, the continuation is resumed twice, which throws. The surrounding try/catch probably resumes it again too. The fix is to return@suspendCoroutine right after the null resume. At the same time I am dropping the project's own LocationClients and MainThreadExecutor wrappers. I will call LocationServices.getFusedLocationProviderClient(context).lastLocation directly and attach the listener through addOnSuccessListener with TaskExecutors.MAIN_THREAD, so delivery stays on the main thread.

Several other pieces have to line up with this. LocationContinuation now takes a plain kotlin.coroutines.Continuation and wraps it internally in k_2, so the call here type-checks without any conversion. ApiBuilder.setup now takes the application, so that call passes it. TaskListenerAdapter has to fit what addOnSuccessListener expects, and that still needs a check. A test should pin down two things. With GPS disabled, the result is null and the location client is never queried. With GPS enabled, the last location comes back through the success listener.